StatementBundleFactory and its sibling factories import Factory, Preconditions and Provider from packages named e.b and h.a, whose role is unclear. They should reference the standard Dagger and javax.inject types, so the dependency graph reads clearly and builds against the real libraries.

Today StatementBundleFactory implements a Factory from e.b and takes a Provider from h.a. Its static provide method passes the Bundle that DepositStatementArguments.extractArguments returns from the fragment through Preconditions.e before StatementIdFactory reads it. Those names say nothing about intent. The same pattern repeats across the bundle, IBAN and penalty factories. A few of them, such as DepositBundleFactory and SessionBundleFactory, use even terser names like c_2, e_2 and h.a.a. I am switching every factory together to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding local aliases, because mixed naming would only keep the confusion alive.

The call to Preconditions.e becomes checkNotNullFromProvides, which is the null check Dagger applies to non-nullable provides results. I assume e did the same check, but I should confirm that before relying on it. The Javadoc here still mentions Preconditions.e and probably needs a look. A test should pin down two things: provide returns the extracted Bundle unchanged, and it throws when extractArguments returns null.